The hourly forecast record uses meaningless field names: name, kind, owner, extra and note. Every reader, including the hourly sub-item, the 24-hour list, the big widget and the rain banner, has to guess what each field holds. The fields should carry names that match their content, such as the hour, temperature, weather icon, wind direction and wind level, so the forecast UI code is readable and harder to misuse.

In HourlyForecastSubItem, the bind step builds its text from fields whose names say nothing. The title comes from name, formatted with hours24_date. The icon and subtitle come from owner. The wind direction and wind level strings come from extra and note, and the curve temperature comes from kind. From the format strings it is clear that name is the hour, kind is the temperature, owner is the WeatherIcon, extra is the wind direction and note is the wind level. I am renaming those fields on LinkedRecord to hour, temperature, weather, windDirection and windLevel. I am leaving detail, status, region, city and zone alone because nothing in the hourly code tells me what they mean.

This is a straight rename with no change in behaviour, so every reader has to move together. That covers this sub-item, the temperature min/max scan in Hours24ForecastItem, and the air-quality lookup there. The lookup still matches the air record's own name against the forecast's hour. It also covers the six hourly slots in the big widget and the rainy-hour check in Banner03Widget. Any other users of LinkedRecord, such as parsers or code that constructs it, probably need updating too, and the compiler will flag them. A test only needs to confirm that the sub-item still shows the same hour, temperature and wind text and the same icon as before.